The logging SDK's method names have drifted from the API they wrap. The event reporter's method is named for upload results only, though it reports general events, and the simplify logger's trigger-scheduling method repeats its class prefix. The names should describe what each method does so callers and other loggers stay consistent.

In AbstractSimplifyLogger, a failed batch upload builds a Bundle carrying "result_code_l" and passes it to EventReporter.reportUploadResult with code 4. AbstractEventLogger does the same with code 5. The reporter is moving to a generic reportEvent entry point, so both call sites have to follow in the same change or the build breaks. The callback and the recursion into uploadBatch for the next lower batchIndex stay exactly as they are. Only the reporter call is renamed.

I am also renaming scheduleSimplifyTrigger to scheduleTrigger. The body does not change: it obtains a message with what = 11 and removes any pending 11 first. Every caller still needs a search and update, including any subclass that overrides it. Related field renames are happening in the same sweep, such as the monitor code now reading done and requestMs/responseMs. Any test should check that failure still reports codes 4 and 5 with the result code in the bundle, and that scheduling a trigger twice leaves only one pending message.